Several fragments give their log and analytics page-name constant a numbered name such as TAG8 or TAG9 instead of the usual TAG. The numbers mean nothing and make the code harder to read and search. Each fragment should use a plain TAG constant, while the page names reported to analytics stay the same.

FadeBackNewFragment keeps its page name in a private static final String called TAG8, with the value "FadeBackNewFragment". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. The suffix carries no meaning. Some of the other fragments I am touching in the same pass have other numbers: OrderDetailFragment has TAG9, H5CategoryFragment has TAG3, and CategoryFragment has TAG2. Naming each one TAG follows the common Android convention. The constant is private, so only the two MobclickAgent calls in this class need updating. The string value stays exactly the same, so start and end still pair up on the same page name and analytics data stays continuous.

CategoryFragment's constant is public. Anything outside that class that refers to CategoryFragment.TAG2 needs a look and an update along with the rename. Probably a full build is the real check. No behavior changes. If a test is added, it only needs to confirm that onPageStart and onPageEnd still receive "FadeBackNewFragment".